The preference holding the map filter types a user has hidden is exposed under a name about favorite trip points. That name says nothing about map filters and misleads anyone reading or changing filter code. It should be named for what it actually stores.

Right now MapFilterController reads its hidden filter ids from userPreferences.favoriteTripPointIds. It does so both in the field initializer and in reloadPreferences. The interface doc already says this set holds the map filter types the user hid, as string ids. The stored key in UserPreferencesImpl is "PREFS__USER_MAP_FILTER". So the data is right, and only the accessor name is wrong. The clean fix is to rename the getter and setter pair to mapFilterIds. I would rather do that than add a new alias next to the old name, because two names for one set would keep the confusion alive.

The storage key stays the same, so values users have already saved still load. Every caller has to move to the new name: HomeMapPresenter, TrafficSideBarController, MapFilterFragment, MapFilterAdapter, the implementation and the controller test. Parsing is unchanged, so each id must still parse with toInt. The test should still pin down that after the rename, setting mapFilterIds is seen by getHiddenTypeList and isEnabled right away.